The word-display services have two faults. First, the delayed second-word reveal sometimes shows and speaks the wrong pair. If the next tick advances the word before the reveal fires, the answer that appears and is spoken belongs to the newer pair, not the one whose first word was just shown. Second, each service registers a screen on/off receiver at startup and never releases it, so stopping the service leaves the receiver behind. The reveal should always show the pair it was scheduled for, and stopping the service should remove the receiver.

In skk5, as in its sibling services, each tick moves wordIndex forward and then posts a delayed Runnable through a new Handler. That Runnable builds the "first = second" text from asd[wordIndex] and, when soundMode is 1, speaks asd[wordIndex][1]. Because it reads the field when it fires and not when it is posted, a tick that runs first makes it show and speak the next pair. The sibling services even have comments describing this. The simplest fix is to capture the index in a final local, shownIndex, at post time and use it throughout the Runnable. Another option would be to cancel pending reveals on each tick, but that would drop answers instead of showing the right ones. I prefer capturing the value. Reads of wordIndex outside the Runnable stay as they are.

The receiver problem comes from onCreate-side setup keeping rkk5 only in a local variable, so onDestroy has no way to release it. I'll make mReceiver a field, assign it where it is registered, and call unregisterReceiver(mReceiver) in onDestroy after notificationCancel and before super.onDestroy(). Registration happens unconditionally in setup, so the field should be non-null by the time onDestroy runs. It is probably worth checking that no path destroys the service before registration happens.

skk2, skk4 and skk12 need the same two fixes, and the other numbered services probably do too. A test should run a tick, advance it before the reveal delay, and check that the text and spoken word match the earlier pair. It should also check that destroying the service unregisters the receiver without throwing.